The Dagger factory classes for our activity view models declare themselves only as a raw `Provider`, with no element type. Dagger-generated component code expects each binding factory to be a typed `Factory<T>` with a static `create(...)` entry point. These classes don't fit that shape, so they can't be wired into components consistently. Each factory, starting with the CompeteResultViewModel one, should fit it.

Right now `CompeteActivityBuilderModule_ProvidesCompeteResultViewModelFactory` holds the module, a `Provider<CompeteActivity>` and presumably a matching `Provider<AppViewModelFactory>`. Its static provides method delegates to `providesCompeteResultViewModel` and guards the result with `Preconditions.checkNotNullFromProvides`. But it implements raw `Provider`. As a result, `get()` has no typed return, and callers have to cast or lose type checking. Nothing exposes a static way to build the factory from its inputs either. That is the pattern Dagger-style component code probably relies on.

I'll have it implement `dagger.internal.Factory<CompeteResultViewModel>`. I could simply parameterise `Provider<CompeteResultViewModel>`, but `Factory` is the marker Dagger uses for unscoped bindings, so it matches the convention. I'll also add a static `create(module, activityProvider, factoryProvider)` that calls the constructor. The sibling factories need the same treatment: the other Compete factories, the landing page, rating and solutions factories, and the learner feedback one. Other users of these classes still need a look for raw-type casts. A test should check that `create(...).get()` returns the module's view model, and that a null from the module still throws.